Wherever the app loads an AdMob banner or interstitial, it stores a freshly built AdRequest in a throwaway local that is used once, and the same pattern repeats across several activities and a helper class. The ad-loading code should be trimmed to one consistent, shorter form that behaves exactly as before, so it reads the same everywhere.

In Splash, the banner path builds an AdRequest into a local named adRequest and passes it to adView.loadAd. The interstitial path does the same with adRequestBig before calling interstitialAd.loadAd. TattooActivity repeats the adRequestBig pattern, CategoryActivity uses ar, and BannerAndFullAD uses ar and adr. Each local is read exactly once, right after it is built. The differing names add noise and suggest the requests differ in some way, but every one is a plain new AdRequest.Builder().build() with no options set.

I'll pass new AdRequest.Builder().build() straight into loadAd everywhere. I considered a shared helper that returns the request, but with no builder options there is nothing to centralise, so inlining is simpler. The order stays the same: in the interstitial paths, loadAd still runs before setAdListener, so listener timing does not change. A quick check that each renamed local has no other reader, plus a build, should be enough. Behaviour does not change, so there is nothing new to test.